The Play Store builder has no way to open a magazine issue's store page, which needs both the app family id and the app id. Callers, such as the purchase flow, need that, and they also need to set a campaign id in a chained style.

Today the builder exposes setCampaignId$ar$ds, which stores the campaign id on the builder and returns void. That breaks the fluent chaining used by the other setters, which return this. The builder also has no setter that targets a magazine issue. The purchase utility now calls builder.setMagazineIssueIds(fyid, appId) for editions whose type is MAGAZINE. Those callers must open the store at the specific issue. A path built from the family id alone is not enough. I will add setMagazineIssueIds, which formats the magazines_market_title_uri string resource from the activity with the family id and the app id, and passes the result to setPath. That keeps the URI shape in resources rather than hardcoding it here.

For the campaign id, I will add a chaining setCampaignId that delegates to the existing void method. I will leave the void method in place because other callers may probably still use it. A test should check that the magazine path is the formatted resource with both ids in the given order. It should also check that setCampaignId returns the same builder and stores the id.